The order product card reaches the standard Compose clip, border and drawable-painter operations through project-local helpers with unclear names, such as `ModifierKt.a`, `Borders.border` and `PlaceholderIconProvider.painterResource`. A reader cannot tell what those calls do without tracing them, and sibling screens are moving away from the same indirection. The card should call the standard Compose APIs directly. On screen it must look and behave exactly as it does now: the click ripple is clipped to the card shape, and the product image keeps its bordered, clipped frame and its placeholder.

In the product row composable, the outer card modifier is built by passing the caller's `modifier` and the theme's `getCardShape()` to `ModifierKt.a`. The comment explains why: the card shape clips the modifier before the click handler is attached, so the ripple stays inside the rounded card. The product image modifier stacks four things: a 1dp border from `Borders.border` in the theme's image shape, `ModifierKt.a` with the same image shape, an 88dp size, and the test tag "defaultProductImage". `AsyncImage` then gets two painters, each from `PlaceholderIconProvider.painterResource(placeholderRes, ...)`, so one placeholder covers both loading and error.

None of this is broken in behaviour. The problem is readability and consistency. `ModifierKt.a` says nothing about what it does, and the nearby comments are the only hint that it clips. Related composables are moving to direct calls: `ClipKt.clip`, `ComposeJvm.border_xT4_qwU`, `ComposeJvm.background_bw27NRU` and `PainterResources_androidKt.painterResource`. This card should follow the same pattern so that one idiom covers clipping, borders and drawable painters.

I swap each helper for its standard counterpart and keep the arguments and their order unchanged. The card clip becomes `ClipKt.clip(modifier, cardShape)`, applied before the clickable is added. The image chain becomes border, then `ClipKt.clip` with the image shape, then size 88dp, then testTag, all in the same order. Both placeholder painters come from `PainterResources_androidKt.painterResource(placeholderRes, composer, 0)`.

I considered renaming or documenting the local helpers instead. That would leave two ways to express the same operation across the screens. Calling the Compose entry points directly removes the layer and lines this card up with the sibling changes.

Order matters in modifier chains. The clip has to stay ahead of the clickable on the card so the ripple stays bounded. On the image, border and clip must keep using the same `getImageShape()` so the corners match. The `AsyncImage` call keeps its trailing argument values (composer, 48, 0, 65504). The `painterResource` call keeps its trailing arguments (composer, 0), so the parameter shapes stay as they are.

Once this file no longer uses `PlaceholderIconProvider` or `Borders`, those imports need a check. One sibling file drops its `PlaceholderIconProvider` import, and this file probably should too if nothing else still uses it. `Borders.border` is still called elsewhere, so the helper itself probably stays for now.

A test should pin down the following:
- a node tagged "defaultProductImage" exists and measures 88dp square;
- the placeholder drawable is shown when the image URL fails to load;
- clicking the card still calls the callback with the ui model.

A screenshot test, if the project has one, would confirm that the rounded corners and ripple bounds have not changed.